The create character screen does not follow the form's state. Typing into the fields, picking a gender, starting a generation or loading a random name or description should update what the user sees: the Continue button's enabled state, the loading overlay, the generate button's label and gem cost, the random buttons' spinners, the reference photo, the avatars and the AI result grid. Today the state collector cannot reach the views it needs, so the screen stays stale. For example, Continue should stay off while the name is missing and turn on once it is filled in. The form should render its state fully.

The screen's binding exposes its views only under names taken from their layout ids: etCharacterName, etIntro, etPreview, btnFemale, btnMale, btnNonBinary, btnGenerate, imgGenCharacter, deleteChacterPhoto, rcvMediaResult and so on. The state collector that renders the form (CreateCharacterStateCollector) reads a different vocabulary: nameInput, inputField, buttonPrimary, loadingOverlay, avatarLarge, resultImageGen, scrollContent. It also reads names that FormState does not have, such as description, intro, isGenerateLoading and generatedImages. Because neither side offers what the collector expects, the rendering probably never connects and the form does not react to its state.

I could rename everything in the collector to match the binding. But other code already uses the layout-derived names, including the new Robolectric test, which drives ageEdt, btnFemale, etIntro, etCharacterName and btnContinue. So I am keeping those names and adding the collector's names as extra public final fields, assigned in the constructor. Where a view is already bound, the new field simply points at it: nameInput is etCharacterName, buttonPrimary is btnFemale, buttonSecondary is btnMale, avatarLarge is imgGenCharacter, iconStart is deleteChacterPhoto, resultImageGen is rcvMediaResult. Views the binding does not hold yet I look up by id: et_talk_style, tv_photo, des_reference_photo, loading_overlay, group_gems, random_progress_bar, random_des_progress, ic_add_photo, avatar_small, scroll_content. This needs ProgressBar and NestedScrollView imports. FormState gets matching read-only getters over its existing fields in the same spirit. For example, avatarUri falls back from processedImageFile to existingImageUrl.

Some mappings are deliberately many-to-one. cardSecondary and bottomPanel both resolve to btnGenerate. errorText is the generate button's label (txt_generate) and emptyText its gem cost (txt_gem_cost), which fits the collector's use of them. The comment on the fields should say what each group is for, because the names alone are misleading.

The main risk is a null. findViewById returns null for any id missing from this layout, and the collector or the new posted scroll action would then fail. That action calls smoothScrollTo on scrollContent, using rcvMediaResult's bottom. I still need to check that every looked-up id exists in the create character layout, especially scroll_content, loading_overlay and the two random progress views. I also need to check that each view's type matches its declared field, EditText, TextView, ProgressBar or ImageView, or the assignment will fail at runtime.

A test should open the form from the main screen, fill in age, gender and introduction, and assert that Continue stays disabled. It should then set a name and assert that Continue becomes enabled. That proves the collector is wired to these views and that FormState's validity reaches the button.